The shared UI helper object in the com.google.firebase package, and its two methods, have meaningless one- and two-letter names. Every caller reads as noise. The helper and its functions should carry names that say what they do, so call sites explain themselves. Behaviour stays exactly as it is.

In DeviceSettingsClickListener, modes 1 and 6 both set fragment.navController from b_2.E(requireActivity()) and then navigate to About Device. The helper object's own doc comment already says what it holds. E returns the dashboard's NavController, falling back to the activity's nav_host_fragment_activity_main when a notification opened the screen. I returns the product name or the model. The names just don't say that. I'm renaming the object to UiHelpers, E to navController and I to displayName. That is a pure rename, with the same package and the same bodies. I'm not going to merge the duplicate mode 1 and mode 6 branches here, because that would mix a behaviour question into a rename.

Every caller has to move to the new names together, or the build breaks. That means this listener, DevicesAdapter, DeviceFoundViewModel and ProfileDevicesAdapter, and any remaining reference to b_2 anywhere else still needs a search. Because the bodies don't change, compiling is the main check. Manually opening About Device from settings, both normally and from a notification, confirms navigation still works.